The static cloning helper in WeaponDef uses the parameter name "frd" and the local "f". These are unclear and do not match the class they work on, and its doc comment refers to "frd". Readers should be able to tell at a glance what the method copies. Its behaviour must stay exactly as it is.

Today createClone takes a WeaponDef named frd and keeps the result in a local named f. It calls clone() on the argument and casts the result to WeaponDef. If CloneNotSupportedException is thrown, it logs "Unexpected error cloning WeaponDef" and falls back to returning the same instance. The name frd is unclear and says nothing about weapon definitions. The doc comment warning that edits to the result change frd inherits the same vagueness. I am renaming the parameter to wDef and the local to def, and updating the comment so the warning now refers to wDef.

This is a purely local rename. Parameter and local names are not part of the method signature seen by callers, so call sites probably need no changes. I am not touching the shallow-copy semantics or the fallback that returns the original instance. Any existing test should still pass as is.